The app tests' base class signs a seeded user in but stops at the login token. The app's own start, when it keeps a session, also fetches the user's profile, so screens opened after a test sign-in see a user that is only half loaded. Also, screens from one test stay subscribed to UserCenter's login-state changes. The next test's log-out and sign-in then reach stale screens. The test sign-in should leave the user exactly as after a real start, and each test should begin with no leftover login listeners.

Right now `signIn` calls `HttpHelper.loginWithPwd` and waits for the `LoginEntity`, then hands it to `UserCenter.apply`. That is all it does. The teardown method `reset` destroys ARouter and calls `UserCenter.logout`. `UserCenter` is a static singleton, so its state lives across tests. That includes the listeners screens register for login-state changes. Activities from a finished test are still in that list. The next test's `logout` and sign-in then call back into them. At best that is wasted work. At worst it touches dead UI or starts requests against the next test's server.

For the profile, I follow what the app does at start for a kept session. My understanding is that SplashActivity does this, though I should confirm it. After applying the login, I call `HttpHelper.getUserInfo(false, UserCenter.getInstance().getId(), ...)`, wait for the `UserInfo`, and apply that too. I reuse the single result array and widen it to `Object[2]`, with slot 0 for the login and slot 1 for the profile. This keeps one pattern for both waits instead of two holder arrays. The cost is a cast at each `apply`. The profile request needs the id from the first apply, so the two calls stay in sequence.

For the listeners, `UserCenter` probably offers no public way to clear them. I don't want to change app code for the sake of tests. So in `reset` I reach the private `stateListeners` field by reflection and clear it. That forces `reset` to declare `ReflectiveOperationException`. The clear has to come before `logout`, so the departing screens don't hear the log-out. I still need to check that the field really is a `List` and really has that name. If it is a differently typed collection, the cast fails loudly in teardown. That is acceptable for tests.

The tests that matter are ones that sign in and then open a screen that depends on the profile. They should see the user's data the way they would after a real start. A following test that signs in as another user should not set off callbacks in the earlier test's activities.